Two fixes are needed in the main screen's presenter. The receipt logo request is not tied to the presenter's lifecycle, so it can outlive the screen. Also, when the coupon guide video URL changes, the old local video path stays stored and can be played instead of the new video.

The logo request in the presenter calls `userDataRepository.getLogoConfig()`, composes it with the executor transformer, maps the result with `transferReceiptLogo` and subscribes a `ReceiptLogoSubscriber` holding `context`. The returned `Subscription` is thrown away. The presenter extends `BasePresenter`, which offers `addSubscription`. I will keep the subscription in a local variable and register it there, so it is probably released together with the presenter's other subscriptions. The existing clearing of "receipt_print_logo" before the request stays as it is.

In the video branch, when a new URL arrives I save "coupon_guide_video_url" and start `downLoader`. The previously saved "coupon_guide_video_path" still points at the old file until the download finishes. I will remove that key before downloading, so a failed or unfinished download leaves no stale path, the same approach the logo code takes. A test should check that the path key is empty right after a URL change, and that the logo subscription is added to the presenter.